Logging across the app goes through a cryptic helper, g.a.a_2, whose methods a, b, c and d carry no visible meaning. That makes log statements hard to read and their severity unclear. The app should log through Timber with clear severity levels: debug traces in VideoModeMapper and elsewhere, warnings for caught exceptions, and errors where appropriate.

In VideoModeMapper, videoModeToTvSystem2 and tvSystemToVideoMode2 each log twice through g.a.a_2.a: once when the method is entered with its argument, and once with the result. The lookup in tvSystemByMode, the "Auto" fallback and the empty-string default stay as they are. Across the other files the pattern looks consistent. a takes format strings for debug traces. b is used for an informational count in UpdateChecker. c takes throwables in the error handlers. d carries the "Incorrect profile" message. So I map a to Timber.d, b to Timber.i, c to Timber.w and d to Timber.e. That keeps each call's existing meaning and swaps only the logger.

Here I add the timber.log.Timber import and change the four a calls to Timber.d. I keep the same messages, built by string concatenation, so the output text doesn't change. The remaining callers need the same edit. Timber needs a planted tree to print anything, and the Gradle dependency must be present, so I still need to check how the app sets up Timber. A test could plant a recording tree and confirm that videoModeToTvSystem2 with an unknown mode logs at debug and still returns "Auto".